The photo toolbar's click listener still uses callback names from a text toolbar: align, font, spacing, stroke and shadow. Its buttons actually replace, rotate, flip, mirror and finish a photo. Anyone wiring up a screen has to guess which callback belongs to which button. The callbacks should be named for what each button does, with no change in behaviour.

`MagToolView.ToolItemClickListener` declares `onAlignClick`, `onFontClick`, `onSpacingClick`, `onStrokeClick` and `onShadowClick`, and the class comment calls it a toolbar of text tools. The implementations in this activity and in ThemeActivity show what the buttons really do. The stroke callback opens the photo selector, spacing rotates, align and shadow handle flip and mirror, and font applies a random filter in this activity while ending editing in ThemeActivity. I'm renaming each callback after its role: replace, rotate, flip, mirror and done. Keeping the old names and adding comments would leave every call site misleading.

This is purely a rename. Every handler body stays as it is, and each button keeps calling the same slot under its new name. Because the interface changes, every implementer has to change along with it: this activity, ThemeActivity, and probably any other place that builds the listener, which still needs a look. The `onActivityResult` comment refers to the replace handler by name for request code 1001, so it has to be updated too. Here the mirror handler is empty and the flip handler calls `setMirror`. That is worth a separate look, but I'm leaving behaviour alone. A test should confirm the project compiles and that each toolbar button still triggers the same action it did before, with `itemClicked` still set.